The view-binding classes for our list fragments, including the health map list, look up their views through helpers called only `Utils.a` and `Utils.b`. Nobody reading a binding can tell which call checks the view's type and which just fetches a plain view. That makes these classes hard to review and easy to get wrong when fields or layouts change. Every binding should read clearly, showing at a glance that a view is required and whether it is cast to a type. Field assignments, ids and behaviour must stay as they are.

Right now the `HealthMapListFragment_ViewBinding` constructor fills each view field with one of two calls. `Utils.b(source, id, description, Class)` is used wherever a typed view is wanted, such as `CoordinatorLayout`, `TextView`, `AppCompatSpinner`, `RecyclerView`, `AVLoadingIndicatorView`, `SwipeRefreshLayout` and `ImageView`. `Utils.a(source, id, description)` is used for the untyped fields `mEmptyImage`, `mProductColorStrip` and `filterButton`. The single-letter names are unclear and tell a reader nothing. The same pattern runs through the sibling bindings: base list, incidents, Hawthorn all-incidents, rollup, crash and app-transaction lists.

The fix is a straight mapping. Every four-argument typed call becomes `Utils.findRequiredViewAsType`, and every three-argument untyped call becomes `Utils.findRequiredView`. The arguments stay the same: source, id, the quoted field description, and the class where there is one. I don't want to touch the ids or the description strings. Those strings are what a failure would probably report, and they have to keep matching the field names. I'm also not going to collapse everything into the typed form by passing `View.class`. Keeping the two shapes keeps each call's arity in line with its current behaviour, so the change stays mechanical and easy to check. The `bottomMargin` assignment is a dimension read from resources, not a view lookup, and it stays exactly as it is.

The real risk is mixing up the two forms. Each typed call has to keep its class argument, and each untyped call has to stay untyped, or the field types won't line up. The other binding files have to move in the same step, or the project ends up calling helpers under two naming schemes. I still need to check the `Utils` class itself. It has to actually expose `findRequiredView` and `findRequiredViewAsType` with these signatures, and any remaining callers of `a` and `b` elsewhere need updating or removal. Bindings that extend another binding, like the rollup one that calls `super`, should be checked too, so the parent binding is also converted.

For tests, I want to inflate the health map layout and bind it, then assert that every field is non-null and has the expected type, and that `bottomMargin` equals the `margin_top_row_chart` dimension. A second case should bind against a layout that is missing one of the ids. It should probably fail in the same way as before, with a message naming the field from its description string. That pins the rename as purely cosmetic.